Across the maintenance screens, every `CIToast.makeText` call passes a bare `0` as the duration, so a reader has to know what that number means. The evaluation screen is one example: too many photos, upload failures, empty server responses, error codes and the "evaluation succeeded" message all do this. I want every one of these calls to say plainly that it shows a short toast. What the user sees must not change. This matters because a magic number hides intent and invites someone to "fix" it to an arbitrary value later.

In the evaluation activity, each user-facing message goes through `CIToast.makeText(context, text, 0)`. That covers the guard that rejects more than three photos, where `photoList.size()>4` counts the add tile. It also covers the `onFailure` and `onSuccess` branches of both the `FILE_UPLOAD` and `REPIURE_EVALUE_DO` requests: the network-failure text, the empty-result text, the server's error code mapped through `Utils.getcontentByCode`, and `evaluation_succ` before `setResult(-1)` and `finish()`. In every case the third argument is the literal `0`, and the call gives no hint that it is a duration.

Nothing is broken at runtime. The problem is readability and consistency. The Android framework defines `Toast.LENGTH_SHORT` as 0, so the literal already means "short". The sibling add activity already writes `Toast.LENGTH_SHORT` in its too-many-photos branch while passing `0` everywhere else. That mix shows the named constant is the intended style and the bare zeros were never cleaned up.

I'll replace each `0` duration argument with `Toast.LENGTH_SHORT` and change nothing else. Because the constant is 0, every toast keeps the same duration and text. The surrounding control flow stays exactly as it is: the progress-dialog stops, the early `return`, `setResult(-1)`, and `finish()`. I considered adding a `CIToast` overload that leaves out the duration, or a shared helper that always shows short toasts. Either would touch `CIToast` and every caller's signature, which goes beyond what's needed. The existing three-argument call with the framework constant is what the codebase already uses in places. `Toast.LENGTH_LONG` isn't an option either, because that would change what users see.

The same pattern runs through the other maintenance activities: the detail screen's status and completion callbacks, the add screen's validation messages and upload callbacks, and the change-contact screen's empty name and phone checks. I'll sweep those at the same time so the whole module reads the same way. Each file needs `android.widget.Toast` imported where it isn't already. Several of them currently don't import it because they never referenced `Toast`. This evaluation file's imports still need a look, and it probably needs the import added as well. I should check that no call where `0` means something other than a duration gets swept up. Every instance here is the third argument of `CIToast.makeText`, so I'll keep the edit limited to that argument.

Edge cases are few. `CIToast.makeText` presumably takes an `int` duration. Passing a `static final int` constant in place of a literal doesn't change overload resolution or the value. The multi-line calls that wrap `Utils.getcontentByCode(...)` need their closing parenthesis kept intact when the argument changes. The one-statement `else` without braces after the evaluation-success block must stay a single statement.

Behaviour doesn't change, so a test can't tell the versions apart at runtime. What's worth pinning down is that the module compiles with the new imports. A simple source check or lint rule should also flag any remaining `CIToast.makeText` call whose duration argument is a bare numeric literal. If there is an instrumented test around the evaluation flow, it should still see the too-many-photos message and the success path finishing with result code -1, unchanged.